The generated provider factories in com.bellefen.android.common.di.modules import their Factory and null-check helpers from several different packages: injection, vo and di. They should all use Dagger's own Factory and Preconditions, so the factories build consistently against one library.

The user-agent interceptor factory imports Factory and NonNullChecker from the injection package. Its static provideUserAgentInterceptor wraps the module's provideUserAgentInterceptor() in NonNullChecker.checkNotNull. Sibling factories do the same with vo or di variants of those helpers. These three ad hoc packages probably mirror Dagger's internal types, but they split the code across three look-alikes. I want every factory to depend on dagger.internal.Factory and dagger.internal.Preconditions. I am keeping the call shape, a single-argument checkNotNull around the module call, and not introducing yet another shared local helper. That keeps the factories in the form Dagger itself expects.

This file only needs its two imports and the checkNotNull call site switched. The same swap applies to the other SystemServicesModule and GlobalRepositoriesModule factories. I still need to check whether anything else references the injection, vo or di helpers before those can go. A test should confirm that the interceptor is returned unchanged and that a null from the module still throws.